On the order screen, when the cart holds goods from a shop that takes no 货到付款, the footer offers only 在线支付, yet each shop's pay-mode row still starts on 货到付款. The rows and footer disagree, and the order can carry a mode the cart cannot use. Each shop's row should start on the same mode the footer shows.

Today, when `num` is above zero, `initView` hides `rbCod`. It does not check `rb_online` in `payWayGroup`, so the footer's state is left to chance. Both places that pick a shop's first pay mode hard-code 2, meaning 货到付款: the adapter when it first draws a store, and `commitBuyCartData` when nothing is stored for that store. So a shop's row can say 货到付款 while the footer says 在线支付. I will check `rb_online` whenever `rbCod` is hidden. I will also replace both hard-coded 2s with one shared default: 2 while `rbCod` is checked, otherwise the shop's first `PayWay` type. A shared helper keeps the adapter and `commitBuyCartData` agreeing, which the existing comment already demands. Hard-coding 1 would assume every shop offers 在线支付. Reading the shop's own list avoids that.

One edge case still needs a look: `payWays.get(0)` throws if a shop lists no pay modes. I also need to confirm that `rbCod` is settled before the rows are drawn.

In the add-to-cart test, the cart also holds 阿胶糕's shop, so 在线支付 must start ticked in both the shop row and the footer. A tap on 货到付款 and then one on 在线支付 should each tick only that radio. The submit-order test should pin that the stored order has `payableWay` 1. To support it, `MallNav` needs a step that stops on the order screen before submitting.